The book-detail header adapter no longer builds against the reorganized shared modules. The debounce-click helper, `TriFunction`, `ResourceStringUtils`, `DateFormatHelper` and the exposure-tracking base have moved or changed shape. The generated header binding also uses new view names. The sibling section delegates (author recommendations, similar books, category tabs) have already been moved to the new APIs.

The header adapter should compile and behave as before against the same APIs. That keeps the detail page building. Header rendering, the contents-row click and exposure reporting should stay as they are today.

Right now the header adapter imports `ViewUtils` from `app.config3` and calls `ViewUtils.withDebounceClick` on `bookDetailContentsLl`. It takes a raw `TriFunction` from `listener`, uses `ResourceStringUtils` from `strings`, and reaches the date formatter through `DateFormatHelper.instance`. It hands its exposure callback to `ExposeTrackingAdapter` by overriding `getViewExposedListener()`. Each of those is out of step with the current shared code. The other delegates now import `callback.TriFunction` with type parameters, `locale.ResourceStringUtils`, and the `app.config3.withDebounceClick` extension. The author-recommendation and similar-book delegates declare `override val viewExposedListener` directly.

I'll make the header match them rather than add adapters or shims. I'll type `click` as `TriFunction<View, DetailBookInfo, String, Unit>` and turn the constructor parameter into the overriding property. That means the getter override goes away. The contents row is now `actionLayout` in `BookDetailBinding3`, so the visibility change and the debounced click move to that view using the extension form. `formatDate` will call `getCustomPatternDateFormat("d MMM")` on `DateFormatHelper` directly, with the same pattern.

The description assignment switches from `text =` to `setText(it.desc)`. `descriptionView` is probably a custom view whose `text` isn't a plain assignable property, or whose setter takes a nullable value. I'll check its declaration before relying on that.

The behaviour that matters has to survive unchanged:
- The contents block is only shown and wired when `item.contents` is non-null.
- A complete book shows the completed string. Otherwise `content.time` is multiplied by 1000 before formatting.
- The "today" branch of `formatDate` is untouched.

The caller that builds this adapter passes a lambda for `click`. With the generic type its parameter types now have to line up, so I need to look at it in the fragment.

A test should bind an item with contents and one without. With contents, it checks that `actionLayout` becomes visible and that a click calls `onContentClick`. It also checks the category text for complete and incomplete books and the "d MMM" output for a non-today timestamp. Exposure should still reach the supplied `viewExposedListener`.